The map command handler is hard to read and review because its local variables have meaningless names. The marker hit result, the selected marker, the place index, the phone string and the split phone numbers are all called things like mgB2, mgB3, nextTokenN2, nextTokenN3, selectionN3, nwkCodeS and aipN. One name even means different things in different branches. That makes the saved-location offset logic easy to misread. I want the locals named for what they hold, with one consistent name for the place index across branches, and no change in how any command behaves.

The listener handles map states 25 and 127. Before any branch runs, it reads the selected marker's index into mgB2. Several commands hit-test a cursor marker against the marker list with a radius of 20 and store the result in mgB3. A result of -1 means empty map. A result of 0 while a saved source point exists means the saved location. Anything else is turned into a query index by subtracting one when a saved location is present. That query index ends up in nextTokenN3 in two branches, in nextTokenN2 in another, and in a fresh local selectionN3 in the call command. In the call command, mgB3 is reused once more, this time as the count of comma-separated phone numbers in aipN.

Nothing is functionally wrong here. The problem is that the names hide the one idea the whole method revolves around: a marker index gets mapped to a place index. A reader has to re-derive that in every branch, and mgB3 meaning "hit index" in three places and "number count" in a fourth invites mistakes.

My plan is to rename every hit-test result to hitIndex and the selected marker to selectedIndex. All the place-index variants collapse into the single method-level placeIndex, which replaces nextTokenN3. The phone string becomes phone, the split array becomes numbers, and the count becomes numberCount. The obvious alternative is to pull the offset computation into a small helper, since it repeats four times. That would change structure, not just names, and I'd rather land a pure rename that can be checked mechanically first.

Sharing one placeIndex is safe because the command branches are an else-if chain on the command string, so at most one of them assigns it per call. The local placeIndex also doesn't collide with AppContext.locationData.placeIndex, because that field is always reached through the qualified path. The hitIndex declarations live in separate sibling blocks, as mgB3 did, so redeclaring the name in each is fine.

The branch that previously wrote nextTokenN2 needs care. nextTokenN2 stays declared at the top of the method, and that branch will now write placeIndex instead. I need to check the rest of that branch, and the method after the chain, for any later read of nextTokenN2 that expected the computed value. If there is one, it has to switch to placeIndex as well. Otherwise it would silently see 0. Likewise, I should confirm nothing outside the call branch depended on selectionN3, although as a block-local it can't have.

Behaviour should be identical, so tests should pin the mapping rather than the names. With a saved location, a hit on marker 0 yields the saved point, and a hit on marker 2 resolves to place 1, both as lastPoint and as locationData.placeIndex. Without a saved location, marker 2 resolves to place 2. A -1 hit builds a new location from the cursor coordinates. For the call command with a saved location and the selected marker at index 1, query 0's phone is used. If it has more than one comma-separated number, placeIndex is stored and the app navigates to 150. With a single number, the dialer receives the prefix followed by the trimmed first number.